Service lookups from the application are inconsistent across the app. Some call sites pass the application as an argument, others call a function on it, and AppInstance is reached through a getInstance() call. Callers should read the upload and core services as plain properties of the application object, and AppInstance as a property, so Kotlin call sites read uniformly.

Today this uploader resolves the service with getUploadService(env.application) and then hands uploadService.binder to the overload of uploadAttaches that takes a binder. Other callers reach the same service in other ways. AttachesActivity uses application.getUploadService(), while PicsGallery and ChatViewActivity pass the application as an argument. ChatViewActivity also gets the core service through getCoreService(application). ConnectivityReceiver uses AppInstance.getInstance().uploadService. The lookup should be a property read, and I am switching every call site to env.application.uploadService and application.coreService, and to AppInstance.instance in ConnectivityReceiver.

I am not changing how the service is resolved, only its Kotlin surface, so the binder cast and the upload flow stay the same. The declarations in com.welmevik.app have to become extension properties. AppInstance needs an instance property. Any Java callers probably need a look, since the accessor names they see will change. Existing upload tests should pass unchanged, and the point to check is that each caller still gets the same binder.